Widget handlers in ToolTipWindow and the other window and view classes switch on bare negative numbers such as -1, -9 and -12. Nobody can tell which physical control each case means. The code should name these device inputs so the handlers read clearly and are safer to edit.

In ToolTipWindow, eventWidgetUp hides the tip and forwards to mWindow. It then returns false only when `which` is -9. eventWidgetDown hides and forwards for -12 and -1. Those numbers mean nothing on their own. The same values recur across the slider, picker, photo views and scrolling text box. A reader has to cross-reference them to learn that -9 is the jump button, -12 is wheel page down and -1 is the plain wheel. A typo in any of them would compile silently. I'll switch each case to the matching Event constant: DEVICE_BUTTON_JUMP, DEVICE_WHEEL_PAGE_DOWN and DEVICE_WHEEL. I prefer these shared constants on Event over private constants in each class, because the values belong to the event source and every handler should agree on them.

This must be purely a rename. Each constant has to equal the literal it replaces, so I should check Event's definitions before relying on them. The other handlers get the same treatment. A test can pin down that the tooltip still returns false for the jump button and true for other up events. It can also check that wheel and page-down events still hide the tip and are forwarded.